When a feature item is tapped on the music home screen, the detail screen gets the item's list position where it needs the kind of item (its type). The detail view should open according to what the item is, not where it sits in the list, so it shows the right content.

Right now `onClickFeature` in `HomeFragmentMusic` receives a `position` and forwards it straight into `DetailFragmentMusicMusic.newInstance`. It then adds the fragment with `addFragmentStartHomeAnimation` under "TAG_DETAIL_FRAGMENT". The detail fragment probably uses that integer to decide what to show, such as album, artist or playlist. A list index only lines up with that by chance, so the meaning of the argument is wrong. It should be the item's type.

I'm renaming the parameter to `type` and passing it through, instead of adding a second argument or having the detail fragment work out the type from `baseModel`. The wider fix is elsewhere. Whatever calls `onClickFeature`, probably an adapter through the callback interface, has to send the model's type, not the adapter position. The interface declaration, and how `newInstance` stores and reads the value, still need a look. A test should check that tapping an item at any position opens the detail view for that item's type.